When the sign-in reward dialog opens on a day with no record, the whole sign-in history is wiped and a fresh cycle begins with today. Earlier days should be kept instead. Days never signed should show as overdue, with today's unsigned entry added after them.

Right now signInInitCoroutine2 and SignInInitCoroutine.run both check countByDay(DateUtil.today()). If there is no row for today they call deleteAll() and then insert a single unsigned SignEntity for today. A missed visit therefore erases every previous day, signed or not. The DAO already has a resetStatement built on SignOverdueUpdateStatement. I'll call resetAll() there, which marks the unsigned rows overdue, and still insert today's row after it. Today's new row starts with isOverdue false, so it isn't caught. Signed rows must not be flagged.

Once both callers switch, deleteAll has no use, so I'll drop it from SignInDao and from SignInDaoImpl. That includes its statement field and method body. I should check the remaining callers across the project. The DatabaseTest used deleteAll for setup; it can use db.clearAllTables() instead. The test should then assert that after resetAll the signed 2024-05-01 row isn't overdue and the unsigned 2024-05-02 row is.